On the return-and-refund screen for an order's first item, the submit button does nothing. A user can fill in the message and choose the goods state and reason, but no request ever reaches the server, and the screen gives no feedback. Tapping submit should send the return request for that item. Once the server accepts it, the user should see a success message and the form should lock so the same request cannot be sent twice, the same way the refund-only form behaves.

Right now the submit handler in RefundGoodsActivity fetches the first ItemsBean from mBean and then stops. onEventMainThread only handles status-1 events with id 16020, which fill mData with the status choices. The form has what a return needs: the item's buy number and total price, the order id and item id, the text in et, and the two picked values in tv1Check and tv2Check. The existing DoHttpManager.requestRefund takes order_no, type, reason, price, contacts, tel and images. Those fit a different form with contact details and pictures, not this one. Rather than filling those slots with blanks, I am reshaping requestRefund to number, price, msg, order_id, order_detail_id, type and reason. The token stays second, right after number. The goods state goes in as type and the reason as reason. I still need to check that the HttpService declaration takes its arguments in the same order, and probably that its other callers still line up.

On success the request should answer with event id 16019. I'll add a case for it that shows "申请成功", hides tvSubmit and disables et. I keep the activity open instead of finishing it, so the user can still read what they sent, probably matching the refund-only form. A test should check that submit passes the values to requestRefund in the new order. It should also check that a status-1 16019 event locks the form and that 16020 still fills mData.